Several entity classes carry getter methods that nothing reads any more: on PaymentEntity the getters for order number, category ID, user ID and add date, plus similar unused getters on SettleEntity and MessageEntity. This dead accessor surface should go, so that the models expose only what is actually used.

PaymentEntity holds plain String fields with paired getters and setters. getOrderNo, getCategoryID, getUserID and getAddDate appear to have no readers. The setters still matter, because something populates these objects. The other getters, such as the one for isPay, stay as they are. I'm dropping only those four getters and keeping the fields and every setter, so writes and any other read paths don't change. The same clean-up applies to getId in SettleEntity and getContents in MessageEntity.

Before removing anything I still need to check for indirect readers. JSON serializers, template engines, JSP EL or reflection-based mappers that find properties by getter name would quietly lose orderNo, categoryID, userID or addDate from their output. A plain grep will miss those, so I'll check serialization and view code by hand.

The build has to pass once the getters are gone. A test should also serialize a PaymentEntity and assert which fields still appear in the output.